The creator classes for AuthResult and the other parcelable results implement the raw Parcelable.Creator, so createFromParcel hands back a plain Object. Every caller, including the binder callback stub and the tests, must cast the result. I want these creators typed so callers get the concrete type without casting.

Right now AuthResultCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[], even though the bodies build an AuthResult and an AuthResult[]. So the type is lost at the interface, and code such as the case 8 branch of the sign-in callback stub has to cast to AuthResult. ParcelHelper.readParcelable takes a Creator<?> and returns Object, which makes this worse.

I'll parameterize the creator as Parcelable.Creator<AuthResult> and narrow both return types. That is a covariant override, so the parsing logic stays the same. Adding cast helpers would keep the raw types and hide the real problem. The same fix applies to TokenResultCreator, SignInResultCreator and SignInRequestCreator. readParcelable becomes generic in T so the stub's casts can go, and the cast in the SignInResult test can go too. The call sites that pass other CREATORs, such as Status and ConnectionInfo, still need a look to confirm those creators are already typed. Otherwise the cast-free assignments won't compile. A test should check that createFromParcel returns the typed object with its fields intact and that it stops reading at the object end.